Kicked players currently see a two-line disconnect screen ("You have been kicked." with the reason on a separate line), and the class comment is wordier than it needs to be. The kick message should be one short line ("Kicked: " plus the reason), matching the terser style being applied across the punishment commands.

Right now KickCommand builds the reason from the arguments after the player name, or uses "No reason provided." if there are none. It then calls kickPlayer with a red "You have been kicked." header, a newline, and a gray "Reason:" line. After that it logs a KICK entry through PunishLog and broadcasts that the player was kicked, with the reason. Only the message the target sees needs to change. It becomes a single red line, "Kicked: " followed by the reason. The PunishLog call and the broadcast text stay exactly as they are.

I'm rewording the header comment too, so it matches the shortened comments on the sibling commands like BanCommand and BanIpCommand, whose kick texts are becoming "Banned: " and "IP banned: ". A test should check that the text passed to kickPlayer is the "Kicked: " prefix plus the joined reason, or the default reason when none is given. It should also check that the log entry and the broadcast are unchanged.